On the supplementary card application customer info screen, the pickers for gender, ID type, relationship, member since, card image, installment and city all open through a call named `read()` on their selection sources. The name suggests fetching data, but the call actually shows a list dialog to the user. That makes the click handlers misleading and easy to misuse. The handlers should clearly say that they open the picker, and tapping any of these fields should behave exactly as it does today. Clicks made while the screen is stopped should still open nothing.

Each of the seven field click listeners in this activity works the same way. They cover gender, ID, relationship, member since, card image, installment and city. A listener first calls `AppConnectInternal.collectButtonClickEvent(view)`. It then checks `activityStatus != ActivityStatus.STOPPED`, and only if that holds does it call `read()` on the matching source field, such as `genderSource` or `citySource`. The comment inside the gender handler states the intent: clicks that arrive once the status is STOPPED are ignored, so no list dialog opens for a stopped screen. In other words, the call behind the guard is what puts a list dialog on screen.

The problem is the name. `read()` sounds like loading or reading a value, but its real effect is to present a picker. Anyone reading these handlers, or adding a new field, has to already know that "read" means "open the dialog". The guard against STOPPED also only makes sense if the call is a UI action, and the current name hides that.

I want the handlers to call `show()` on these sources. I am choosing a plain rename on the source type over adding a second method beside `read()`. Two entry points for the same behaviour would leave the old misleading one in use and split callers. The method's declaration and any other callers probably live in other files, and I still need to look at them and move them over together, so nothing keeps calling a method that no longer exists. If some source type implements `read()` differently, I need to check that too, so the rename does not quietly change what a particular picker does.

Everything else in these listeners should stay as it is. The click analytics call still comes first and runs whether or not the screen is stopped. The STOPPED check is the same comparison, and the nesting in the blocks for member since, card image and installment stays put. Those three sit one level deeper than the others, probably inside a conditional setup, so whatever decides whether they are wired still needs to apply. Only the method name behind the guard changes.

A test should tap each of the seven fields while the activity is not stopped and check that the matching source's picker opens, once per tap. It should also put the activity into the STOPPED status, tap each field again, and check that no dialog opens while the click event is still recorded. That pins both the rename and the unchanged guard behaviour for every field, including the three that are set up conditionally.